When the reference date (a given number of days before today) falls in an earlier calendar year than today, the month-to-date and year-to-date ranges start a year too early. For example, with a reference date in November 2023 they begin on 2022-11-01 or on 1 January 2022. Both ranges should start in the reference date's own year, so the report covers the right period across a year boundary.

Both helpers format the date `day` days ago, take `beginYear` from its first four characters, and build a start date. One uses that month's first day, the other January 1. When `beginYear` differs from the current year, the code replaces the start with `(i-1)`, one year earlier than `beginYear`. The comments describe this intent, but it is wrong. The reference date already sits in the earlier year, so subtracting another year pushes the range back a full extra year. The example gives 2022-11-01 where 2023-11-01 is wanted.

The fix is to use `i` instead of `i-1` in both places. That leaves the `if` branch yielding the same value as the default, so it could be deleted. I'll keep the branch and just correct the value, which keeps the edit small and readable. I'll also rewrite the comments to describe the real behaviour. End-date handling, including the flag-1 extra day back, stays as is.

A test should fix "today" in January and `day` reaching back into December. It should assert the month start is the December 1 and the year start is January 1 of the previous year, not two years back. It should also cover a same-year case.